Links and banners that point at one category can't open it straight away, because there is no way to fetch a single category by its id. Such links should load that category and open its screen, or show an error when the shop has no category with that id.

CategoryService has loadCollections, which takes a list of collection ids, loads and keeps those collections, and hands the callback the list. A caller that wants one category, such as a loading-dialog callback that opens CommonCategoryActivity, needs a single ProductCategory back. I'll add a thin loadCategory(id, page, callback) that calls loadCollections with a one-element list and unwraps it, rather than write a second fetch path. That keeps storage and network handling in one place.

The edge cases are in the unwrapping. If the load succeeds but the list is empty, the id matches nothing, so I report failure with a null result, and the dialog callback shows its error alert. If the load fails, results[0] is passed on unchanged, so callers still see whatever error loadCollections gives. The page argument doesn't change what is loaded, because the category is the same for every page, and I'll say that in the doc. A test should check three cases: a found id returns the category, an unknown id fails with null, and a failed load passes its result through.